On the first-run settings screen and the in-game settings screen, pressing OK with a timer field that is not minutes:seconds, or with an empty or non-numeric number field, leaves the form in a bad state. The wanted outcome is that nothing gets saved, the form stays open, and the user gets a short "invalid time" message to fix the entry.

Today the OK handler in FirstSetActivity goes straight to splitting etTimer's text on ":" and converting the parts to numbers. Entry "10" has no colon, so the split gives one element, and reading the second part fails. A non-numeric part fails in the number conversion. The same goes for etTimerExtra, et1st and etTimeout. So a typo lets the handler fail partway through instead of letting the user correct it. I want validation before any save: try reading every field the same way the save code reads it, and catch NumberFormatException and ArrayIndexOutOfBoundsException. On failure I show a Toast with R.string.strInvalidTime and return early. That way nothing is stored and the activity does not finish. Parsing the same way as the later code keeps the check and the save from disagreeing. An empty string also fails the number conversion, so a blank timeout is caught too.

SetActivity has an identical OK handler and needs the same guard. The test should type "10" into etTimer on the first screen and a blank etTimeOut on the other. It then asserts that each activity is not finishing, that "Home" and "primeTime" are not stored, and that the latest toast shows the invalid-time text.